In the Bluetooth scanning service, some local names and parameter names give no hint of their purpose. The discovery-started broadcast intent is called `intent1`, and the async task's `onPostExecute` parameter is called `str`. Rename them to say what they hold, so the receiver and task read clearly, without changing behavior.

The broadcast receiver in ScaneBluetoothService handles `BluetoothAdapter.ACTION_DISCOVERY_STARTED` by building an Intent with the action "ACTION_START_DISCOVERY" and calling `sendBroadcast` on it. That local is named `intent1`, which only tells you it is a second intent next to the receiver's `intent` parameter. Calling it `discoveryStarted` states what the broadcast announces. Further down, the AsyncTask's `onPostExecute(String str)` has an empty body. I'll rename its parameter to `result`, which matches the usual AsyncTask convention and says what the value is.

Both are purely local renames. The action string, the `sendBroadcast` call and the method signature's types stay exactly the same. Nothing outside these scopes can refer to these names, so no other code needs to change. I'm deliberately not touching the class's misspelled name or the empty `onPostExecute` body, because that would widen the scope. There is no new behavior to test. A check that discovery-start still emits the "ACTION_START_DISCOVERY" broadcast is enough.